When a user downloads a voice from a customised dub order (the applicant's recording), it does not appear anywhere afterwards. The floating window's favourites list shows only favourited voice packages and single voices. Downloaded order voices should be remembered and listed there too, so the user can find and use them again without going back through the order.

FavoriteManager stores favourites in the "favorite" preferences as JSON arrays, one per key. PACKAGES holds VoicePackAnchorItem entries and VOICES holds VoicePackDetailItem entries. A generic read/save pair parses each list with fastjson and writes it back. Each existing kind has a getter, a contains check, and add/remove methods that match on id. Nothing persists ApplyOrderItem, so a downloaded order voice is lost once the order screen closes. The simplest fit is another key, APPLY_ORDERS, with the same getter, contains and add shape, reusing read and save rather than building a separate store. Overloading contains and add on ApplyOrderItem keeps call sites consistent with the other kinds.

I am leaving out remove for now, because orders are added on download rather than toggled like a favourite. Adding twice would duplicate an entry, so the download code should probably call contains before add. That code, and the floating window's list, still need wiring in other files. The download path probably uses the new dub file location in AudioFileManager. A test should pin down that an order added once is reported by contains, survives a round trip through getApplyOrders with its id intact, and that a second order with a different id is not matched.